The adapter that forwards connection events to Play services ConnectionCallbacks is written against our own ServiceClient.ConnectionListener, with oddly named methods such as onConnected2 and onSuspended. Code that expects Play services' standard base connection callbacks cannot use it. It should plug in as that interface, still forwarding the bundle and suspension cause unchanged.

Today ConnectionCallbacksAdapter implements ServiceClient.ConnectionListener. Its onConnected2(Bundle) passes the bundle to callbacks.onConnected, and its onSuspended(int) passes the cause to callbacks.onConnectionSuspended. The forwarding itself is fine. The trouble is the interface it is bound to. A client built on BaseGmsClient expects BaseGmsClient.BaseConnectionCallbacks, and this adapter cannot be handed to it. The onConnected2 name is also unclear. I switch the implemented interface to BaseConnectionCallbacks and rename the methods to onConnected and onConnectionSuspended so the @Override annotations match. The method bodies stay exactly as they are.

Wrapping a second adapter around this one would be the other route, but that just adds another layer when this class already does nothing except forward. Whatever creates this adapter and passes it into a ServiceClient-based connection probably has to change too. Any other ConnectionListener implementations need a look as well. A test should check that a given bundle reaches onConnected unchanged and that a suspension cause reaches onConnectionSuspended unchanged.